The test harness can only run script lines and then block until the script stops running. Field tests need two more things. They need to start each test from a fresh new game, even when a game is already running. They also need to queue a script, such as a return to the title, without blocking on it. Without these, tests leak state into each other.

Right now Emu.script does everything at once. It puts the scene into run state 4, clears GameScene.scriptLines, loads the given lines, resets scriptPos to 0, sets run state 3, and then waits until scriptState leaves 3. That wait is wrong for a line like "20" that leaves the game. The script doesn't hold in the field, and the state I care about is MainCanvas state, not scriptState. So I'll split the loading-and-starting part into its own method, lines. script will call lines and keep the old wait, so existing callers don't change.

On top of that I'll add idle, which waits for scriptState 5 with mode 11. I'll also add newGame. If state is 2 (in game), it queues "20", waits for state 1, sets selectedIndex to 0 on the iApp gameScene, presses FIRE, and then waits for idle. newGame has to work on the first run as well, when the title is already up; that's why the "20" step only runs when state is 2. A per-test @Before in the new field test class should pin this down. Every test should start with the hero at the same pixel position and with fresh hp and variables.